The view setup code in ImageSelectActivity has explicit casts that do nothing. They sit on the results of findViewById and on the null passed to setItemAnimator. They clutter the code and raise lint warnings. The project is tidying this pattern across many screens. This screen should read cleanly, with no explicit casts, and behave exactly as it does now.

In initViews, mStatusLayout is assigned through a (StatusLayout) cast on findViewById, and mFloatingView through a (FloatingActionButton) cast. Right beside them, mRecyclerView is assigned with no cast at all, so findViewById probably resolves to a generic method that infers the field's type. That makes these casts redundant. The same goes for the (RecyclerView.ItemAnimator) cast on the null passed to setItemAnimator. It only matters if the call is ambiguous between overloads, and that is probably not the case here. If it were, the bare null would fail to compile.

I'm removing the casts rather than adding a cast to mRecyclerView for consistency, because the generic form is what the project is moving toward in its other activities and fragments. Nothing about runtime behaviour changes. A wrong view type still fails at the assignment. There is no new logic to test, so a successful compile and the screen opening normally are enough.